The friend list shows two kinds of glitch. Lowercase initials are not matched to their section, so a name starting with "a" is not grouped under the "A" header and jumping to a letter misses it. A recycled row can also keep a platform icon that belongs to a device row and show it next to an ordinary friend. Both should show correctly.

Two separate problems in the adapter. First, getSectionForPosition returns the raw char code of getFirstLetter(), but getPositionForSection upper-cases, so a row whose first letter is "a" reports section 97 while lookups use 65. The header check and the side index then disagree for lowercase initials. I upper-case in getSectionForPosition too, so "a" and "A" both map to 65. I leave getPositionForSection alone, and I update the class comment to say sections are upper-cased char codes. Empty first letters still throw, and the existing comment already warns about that. Letters without case pass through toUpperCase unchanged.

Second, getView only ever makes imgIcon visible for device rows and never hides it. A recycled view carries the icon over into other rows. Resetting it to GONE before the roomFlag branch is simpler than adding an else to every branch. A test should check that a lowercase-initial row gets the same section as an uppercase one, and that a recycled non-device row has no icon.